On the author details page, reached from the articles tab's "Top authors", the author's list of articles stays empty. It should show that author's articles and open one when it is touched, so readers can browse an author's writing.

Today ProfileListBindingImpl's executeBindings only clears mDirtyFlags under the lock and binds nothing. The viewModel variable, which is the articles' PopularArticleAdapter2, is stored but never reaches the list view. So the RecyclerView has no adapter and shows no rows, however the page fills the adapter. The class comment even says the layout binds no expressions. The fix is to do what a generated binding would do. I copy mDirtyFlags into a local inside the synchronized block, reset the field, and then, outside the lock, call list.setAdapter(mViewModel) when the dirty mask 0x3 is set. Setting the adapter by hand from the activity would also work, but callers already hand the adapter to the binding as its variable, so the binding should honour it.

A null viewModel just sets a null adapter, which is harmless. I still need to check that the setter for the viewModel variable marks the matching dirty bit and asks for a rebind. I will update the class comment to match. The test should open an author from "Top authors", wait until the list lays out rows for that author's articles, and check that touching a row opens the article.